Tests of the example wizard projects are split across two helpers: one that forks a console run of a project in a fresh JVM, and another way of playing a project in-process and driving its Swing frame. The helpers should be one, so each test starts projects the same way.

Today the forked-JVM tests for vpd, cleanup, remove, record and repair call ForkedWizard.run. It starts a new java process with the project, -console and -archive, and returns its exit code. They need a fresh JVM because os.name is read once per JVM, and because some of the work checked happens at exit. The in-process GUI tests, such as InstalledProductCheckTest, each keep their own Wizard, FutureTask and component-search helpers. WizardRun already plays a project on its own thread for EDT-driven tests. So I am folding the forking into WizardRun as static fork overloads, one that takes an explicit class path and one that uses java.class.path. I will not keep a separate class for it.

Each test call changes only by name, so arguments and assertions stay identical. The repair test still passes its beans jar ahead of the class path. Stdin goes to /dev/null so a console prompt cannot hang the run. I will update the WizardRun doc comment to explain when to fork. Any leftover references to ForkedWizard elsewhere still need a look before it goes. The existing exit-code and filesystem assertions already pin the behaviour down.